In `MemoClient.handlePhotoAccess`, the raw request body parameter and the parsed JSON payload are both called `data`. The local declaration shadows the parameter, which draws a compiler warning and makes it hard to tell which value later code means. Give the two distinct names and tidy the image-hash handling nearby. Behaviour must stay exactly the same.

Right now `handlePhotoAccess` takes a `ByteArray` named `data`. Further down it declares `val data`, which decodes that same array, parses it as JSON and takes the `"data"` field of the object. The initializer reads the parameter before the local exists, so it works. But the name is shadowed from that point on, Kotlin warns about it, and anyone reading the branches on `route` and `method` has to work out that `data` now means the `JsonElement`. Renaming the parameter to `bytes` is the smallest fix. It describes what the argument is, and the payload can keep the `data` name that matches its JSON key and that the rest of the function already uses. Renaming the local instead would touch many more lines. Callers pass the argument by position, probably, so they should not need changes, but I should check for any named-argument uses.

In the memo loop, `rawHash` is used only once, to feed `takeIf`. I fold it into a single expression on `note.imageHash`. The matching condition stays exactly as it is, and it probably deserves its own look later. No behaviour changes, so existing tests of this function should pass as they are. Nothing new needs pinning down beyond confirming that parsing still reads the request bytes.